Tapping the title bar in any screen is supposed to scroll that screen's list back to the top, but the scroll-to-top event goes out on a different event bus from the one the list fragments listen on, so the tap probably does nothing. The base activity also drives its status bar tint through a class and methods with unclear names (b_2, a, d), which makes the tinting hard to read and maintain. I want every screen to use one shared app event bus, so a title-bar tap reliably reaches the lists. I also want the status bar tint code to use the library's readable API, with no change in behaviour.

Right now BaseActivity's onCreate adds the translucent-status flag on SDK 19 and above. It then builds a b_2 from the activity, calls a(true) and passes getThemeColor() to d. adjustForStatusBar calls a(false) before it sets the root margin. The custom title view's click listener posts a ScrollToTopEvent to AppEventBus. The fragments that react to events subscribe elsewhere: RecyclerViewBaseFragment subscribes to RxBus.getInstance().toObservable() and calls scrollToTop, and CircleSheetChatFragment uses yet another EventBus. Having several buses is the cause. An event only arrives if it is posted on the bus its subscribers use, so the tap's event probably never reaches the lists.

I'll make RxBus the single bus: a SerializedSubject around a PublishSubject, with post and toObservable. BaseActivity will post there, and the other subscribers will move to it. I could bridge AppEventBus into RxBus instead, but that leaves two buses and more wiring. A PublishSubject does not replay, so only fragments already subscribed when the tap happens will see it, and for a tap on a visible screen that is what we want. The tint calls get the readable names of the same calls: setStatusBarTintEnabled(true), setStatusBarTintResource(getThemeColor()), and setStatusBarTintEnabled(false) in adjustForStatusBar. This assumes getThemeColor returns a colour resource id, which I should confirm. The tint manager is still created below SDK 19, as it is now.

The statusBarTint field is protected, so subclasses that call it must change too. NumberLotteryExaminationActivity calls d(R.color.Transparent), which becomes setStatusBarTintResource. Any other subclass, and any other poster to AppEventBus, still needs checking. A test should confirm three things: a title-bar click delivers a ScrollToTopEvent to a subscriber of RxBus.toObservable(); the tint is turned on with the theme colour after onCreate; and adjustForStatusBar turns it off.